The request and result codes that tie the video player, badge, continue-later and like screens together are bare numbers (500, 501, 1000–1006, and the port 38301), copied across several classes. Readers can't tell what each code means, and the copies can drift. I want every screen to use one shared, named definition for each code so the flows stay consistent.

Right now LikeActivity.finish() calls setResult(1003, intent) and puts IS_LIKED in the intent only when the liked state changed. LikeAndReadyForAnotherActivity returns the same 1003, and a comment there says the value is shared with it. The fragment that receives the results, VideoDetailFragment, compares against the same literals. Nothing in the code links the senders and receivers except the matching numbers. I'm moving every code into the existing Constants utility and naming each one for its meaning. I'm not leaving the literals in place with comments, because comments can't keep two files in agreement. For the like screens that means one name, RESULT_OK_LIKE_AND_READY_FOR_ANOTHER, used in both activities.

The values themselves must not change. The like result still has to equal 1003, and the others keep their current numbers too. The player, badge, continue-later and Webserver port sites change the same way. I also need to check the receiving branch for 503/1003, probably in onActivityResult, so it uses the same constant. A test should pin that finishing LikeActivity still gives result code 1003 and includes IS_LIKED only when the liked state changed.